The host harness cannot exercise the app's VPN. A service the app starts never actually runs, and there is no way to put an IP packet onto the VPN's TUN interface or see what the app writes back. A host user needs a `tun write <hex>` command to inject a packet and a `tun read` command to print the app's outgoing packets, so the tunnel can be driven end to end.

Today `pump()` only idles the main looper for the real time that has passed. Under Robolectric, `startService` merely records the intent, so the app's VPN service never reaches `onStartCommand` and no TUN interface ever appears. I'll call `Services.deliver()` at the top of `pump()`. Every `wait` and every other `runFor` path goes through there, so pending starts and stops are handled before the looper runs. I prefer that to adding a separate command, which users would forget to issue. A test should check that a started service is created once and then gets `onStartCommand` for each intent, and that `stopService` destroys it.

The `tun` command gets the current device from `host.TunDevice.current()`. If there is none, it prints "tun: no interface". For `write`, it parses the hex after the prefix and writes it. It then runs the looper for 200 ms so the app can react. Any other argument is treated as a read: it drains with `read(0)` until that returns null and prints each packet in hex. I should confirm that `read(0)` means non-blocking. A test should write a packet, read back the reply, and check the no-interface message.